On the sleep preparation screen, two things need fixing. When the user sets light-sleep wake to its last option, which switches it off, the awake description should show its own "switched off" hint built from the alarm time, not the usual light-sleep wording. The sleep note tags should all be laid out, tapping a tag should mark it selected, and the chosen notes should go with the night into the alarm screen. Without this, notes users pick are probably lost and the switched-off setting is misdescribed.

The prepare screen builds its awake description from the position stored under "light_sleep_time_position" in the string array light_sleep_time. The last entry of that array means light-sleep wake is off. I expect the description code treats that entry like any other window and prints the normal hint. I want a separate branch for the last position that formats light_awake_shut_hint with AlarmUtils.getLightSleepTime(alarmHour, alarmMinute). Keying on the array length rather than a hard-coded index keeps it correct if entries are added. A test can set the preference to length minus one, open the prepare fragment from the first page's start button, and compare awakeDesText against that formatted string.

The notes come from the RecyclerView sleep_note_rv inside noteFlowLayout, which opens when noteTitleLayout is tapped. Two faults are likely. The flow layout manager may not lay out every tag, so its child count falls short of the adapter count. A tap may not mark the tag's sleep_note_tv as selected, and the selection may never reach AlarmActivity. The selected ids should come from noteFlowLayout.getSelectedEventIds() and be put on the start intent as "sleep_note_event". I will check whether the launch path that also sets "sleep_type" and "if_record" is the right place to add that extra. Passing the ids on the intent is simpler than a shared preference that could go stale between nights.

In the existing start-to-alarm test I will tap the note title, assert the RecyclerView's child count equals its adapter's item count, tap position 1, and assert that tag's text view is selected. After the start and direction buttons, the started intent's "sleep_note_event" should equal the captured ids and be non-empty, so an empty string passed through cannot satisfy the check.